When a comment-posted event (id 4115) arrives on the order detail screen, the handler re-checks `order` for null and reads the goods list twice. This confuses readers and hides the real flow. The logic should read cleanly with unchanged behaviour.

The handler runs only when `event.id == 4115 && order != null`, yet inside it a second `if (order != null)` wraps a block. That block declares its own `goodsList` from `order.sub`, marks the entry whose `lineid` equals `event.text` with `is_cmt = 1`, and calls `productAdapter.notifyDataSetChanged()`. Straight after that block, a second `goodsList` is declared from the same `order.sub` and looped to look for entries still at `is_cmt == 0`. The inner null check can never be false. Declaring the same name twice compiles only because the first one is scoped to the inner block. A reader has to check that both refer to the same list.

I'm removing the redundant wrapper and declaring `goodsList` once, before the marking loop. I keep that loop's own `goodsList != null` guard and the adapter notify inside it. The second loop then reuses the same variable. Nothing about when the entry is marked or the adapter refreshed changes. The later `is_cmt == 0` loop calls `goodsList.size()` outside any null guard, both now and after this cleanup, and that probably still needs its own look.

A test should check three things. An event whose text matches a `lineid` sets that item's `is_cmt` to 1. The adapter is notified. The follow-up scan over uncommented items sees the updated flag.